When the attendance-status request for a class returns a response whose status is not OK, the app silently shows an empty list. A missing response already triggers a toast. Users should also get a retry message on a failed status, so an empty result is not mistaken for "no attendance".

Today getClassAttendenceStatus has two ways to end with an empty list. When the response is missing, it posts a toast through mActivity.runOnUiThread. When the response comes back but api_status is not OK, it skips the loop over the "attendence" array and returns the list with nothing said. The doc comment states this on purpose: only the missing response shows a toast. From the user's side the second case looks the same as a class with no records, which is misleading.

I'll add an else branch to the status check that posts a toast the same way, through runOnUiThread. The request may run off the UI thread, so a direct Toast call is not safe here. I'll also update the comment to say both paths now toast. JSON that won't parse, or a missing field, still throws JSONException, so that case gets no toast. A test should check that a non-OK status returns an empty list and shows the retry toast. It should also check that an OK status with an empty array shows no toast.